The order media tests check the vibration setting and the tone choice, but nothing checks that the back arrow on the tone list screen actually closes it. That arrow is the usual way out of the screen. A test should catch any break in it.

Today the OrderMediaActivityTest class covers two things: the vibration toggle persisting, and the tone dialog writing "静音" into the "userInfo" preferences. The way out of SelectMusicActivity through R.id.backImage is never exercised. A broken click binding on that arrow would therefore go unnoticed. The same gap shows up across several screens, and the tests for them are getting back-arrow and tap checks at the same time. I want to use the shared tapOn helper from TapSupport and not call performClick directly. Probably it drives the view the way a real touch would, and that is what these arrow checks need to prove.

The new test builds SelectMusicActivity through setup(), taps the back image, and asserts isFinishing(). It needs no StandInServer and no preferences, because the arrow should close the screen whatever the stored sound is. Beyond the test, all that has to change is the static imports of tapOn and assertTrue.